The permission check in ToolsCompressPDFActivity imports request.PermissionCheckBlock under the alias LoadSelectedBlock. That name doesn't describe what the class does, so anyone reading checkPermission is misled about what runs on the main thread. The code should refer to the class by its real name, with no change in behaviour.

Right now checkPermission imports PermissionCheckBlock under the alias LoadSelectedBlock. In the branch where permission isn't already settled, it launches on Dispatchers.Main and runs LoadSelectedBlock(null, this@checkPermission, cont).run(). The alias is the only thing wrong here. It suggests loading a selection, but the class behind it is a permission check. I'm dropping the alias and using PermissionCheckBlock directly at the import and at the single call site. Renaming the class itself would touch other callers for no gain, and the class name is already accurate. The constructor arguments, the dispatcher and the continuation handling all stay as they are.

The same cleanup is happening in AnimationUpdateHandler, where MaterialShapeDrawable was aliased as h_2. There the cast, the parameter type, the is check and the KDoc all need the real name. In this file, I still need to check that no other reference to LoadSelectedBlock is left, since the build would fail on it. The behaviour is identical, so a compile plus the existing permission flow through the compress screen is enough to confirm nothing moved.